Every Robolectric test that needs a signed-in user repeats the same setup. It starts the stub API server, points the app's server settings at it, signs in as the demo user, and stops the server in teardown. Tests that open a detail page also repeat the work of building an extras bundle with the page id, showing the fragment, polling until it is the shown page, and casting it. This is copied across the discography, artist profile, profile, follow and rating tests. I want that shared setup and page-opening to exist once, so each test holds only what it checks and new tests are quicker to write.

Today DiscographyFragmentTest, like its siblings, declares its own ApiServer and MainBeatsActivity fields. A @Before method calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and an @After method stops the server. Its openArtist helper puts the id into a Bundle under ExtraKey.PAGE_ID and calls main.showDetailFragment(ArtistProfileFragment.class, extras). It then waits up to 5000 ms for SignedInHost.shownPage(main) to be an ArtistProfileFragment and casts the result. After clicking the top-songs subtitle, the test repeats that wait-and-cast for DiscographyFragment. The same blocks sit nearly word for word in the follow, rating, profile and artist profile tests.

SignedInHost is already the shared test helper, so I am making it the place that owns the lifecycle. Test classes extend it and inherit the signed-in `main` and the server lifecycle. I will also add two typed helpers. One opens a page by class and id and returns the shown fragment. The other waits for a given page class and returns it cast. I considered a JUnit rule instead of inheritance, but these tests already call SignedInHost statics everywhere. Extending it keeps the call sites as they are and lets `main` stay a plain field. The helpers take `main` explicitly, which matches how shownPage and waitUntil are already called, and keeps them static.

Some points need care. The inherited `main` must be visible to subclasses, so it has to be protected rather than private. The base setup and teardown must keep the same order: start the server, point the settings, sign in, and stop the server after each test. Subclasses must not declare their own @Before with the same method name, or they would shadow the base one. The typed wait should keep the 5000 ms bound the tests use today. The waits specific to this test stay as they are: 10000 ms for the adapter count of 8, and the 500 ms AppHost.run.

After the move, the unused imports of Bundle, ExtraKey, MainBeatsActivity, ApiServer, Before and After come out of each test. AppHost stays here because run(500) still uses it. No new test is needed. The existing tests, opensDiscographyByFormat included, should pass unchanged, and that shows the shared setup behaves exactly like the copies it replaces.